NewsActivity wires item clicks on its hot-news and news adapters through setter calls like setOnItemClickListener. The adapters now expose the listener as a property, as other screens already use. This screen should use the same property style and still compile. Tapping any item should still open the news detail screen.

Right now NewsActivity passes an anonymous OnItemClickListener to newsHotAdapter?.setOnItemClickListener and newsAdapter?.setOnItemClickListener. Both listeners ignore the position and start NewsDetailActivity with no extras. Across the project the adapters are being moved to Kotlin-style properties. Other screens in this pass already assign onItemClickListener directly, and the same pass turns setIndex into index and getRetrofit() into retrofit. So the Java-style setters probably stop resolving here, or at best read inconsistently. I'll switch both calls to property assignment with the safe-call operator, which keeps the skip when an adapter is null. I'll drop the wrapping parentheses, as OrderCenterActivity does, rather than keep them as some fragments do.

Behaviour must not change. Either list should open the detail screen on tap, whatever the position. A quick test should tap one item in each RecyclerView and check that NewsDetailActivity launches. I should also check that both adapter classes declare a mutable onItemClickListener property.